When the login screen is recreated, for example after a rotation, the phone-number entry does not come back in a usable state. The user should return to the same phone input, still able to check the agreement box, type a number and have the continue button become enabled, just as on a fresh launch. Losing or breaking this step during a configuration change blocks sign-in, so the restored screen needs to behave exactly like the original one.

Today LoginActivityKt calls initFragment on every creation, and that function always begins a transaction that adds phoneInputFragment to loginNavHost under PHONE_INPUT_FRAGMENT_TAG. On a recreation the FragmentManager has already restored the earlier phone fragment from saved state. The activity then adds a second instance on top of it. The restored copy and the freshly built field probably end up out of sync. The view the user types into may not be the one whose state drives the button, so the screen looks right but no longer responds as expected.

The smallest fix is to skip the add when a fragment with PHONE_INPUT_FRAGMENT_TAG is already present, and let the restored one stand. I could instead key off savedInstanceState being null. But asking the fragment manager by tag checks the real condition directly and does not depend on how initFragment is reached. One thing still needs a look: if other code holds the phoneInputFragment field and expects it to be the attached instance, it may now point at an unattached object after recreation. I should check those call sites.

The test should reach the login page the real way: set up SplashActivity, call startAndroidPage on the web view's jsInterface, then build LoginActivityKt from the next started intent. Then it recreates the activity. It must pin down that the tagged fragment is visible afterwards, and that tapping login_check and typing a valid eleven-digit number into et_phone enables the button.